Two bugs need fixing. First, the age shown from a birth date is sometimes off by one, for example around leap years, when today and the birthday fall on days near each other. Second, a login response that comes back without a token is still treated as a successful login: login data gets saved and the user is moved forward. Instead, such a response should only show the server's message.

The age helper subtracts birth year from current year and then decrements if today's DAY_OF_YEAR is less than the birth's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so a birthday on March 1 compares against a different index depending on which year is leap, and the result can be wrong by a year right around the birthday. I'm comparing MONTH first and then DAY_OF_MONTH when months are equal, which is calendar-independent. A test should pin a birthday just after February with today on the birthday and the day before, across leap and non-leap years.

In the login callback, any non-null parsed ResponseParser goes into saveLoginData and resets "userSelected", even when the server returned an error body with no token. I'm requiring a non-empty token before taking the success path. For a parsed response without a token, I show responseParser.message if it has one. Otherwise I show nothing new, because the existing data_not_available toast only covers an empty response. A test should confirm that an error JSON with only a message does not save login data.